The browser's main screen builds its web view, X5 or system, without any page client attached. Page-level behaviour is therefore missing, and it should be present on whichever engine is active. The two new Robolectric suites, which start the screen with each engine, should find that behaviour wired up.

In MainHandler, the branch that builds the X5 `PagedWebView` wires up a `WebViewController`, a `Dispatcher` as download listener and an `ImageLongPressHandler`. The system branch wires the matching `WebViewConfigurator`, `DownloadStarter` and `LinkLongPressHandler`. Neither branch calls `setWebViewClient`, so no page client is set in this code. Unless the controller or configurator sets one themselves, which still needs a look, page-level handling is absent on both engines. I'll attach `PageClient` to the X5 view and `WebPageClient` to the system wrapper, each built with `(0, a)`.

I place the call right after the controller or configurator is constructed, so my client probably replaces any that those set. I should check that this does not drop behaviour they rely on. The tests drive the screen through `BrowserActivity` with `AppConfig.x5Enabled` toggled both ways. They should confirm each engine's web view receives its client and that the page-driven behaviour works on both paths.